File-path helpers are split between two utility classes, and model classes such as Link call `FileUtils2` for things like `getNameFromPath`. That second, oddly numbered class is confusing. Callers should use one `FileUtils` class instead, so there is a single place for file-name and directory logic.

Today `Link.getFeaturedImgFilename()` computes its cached name lazily by calling `FileUtils2.getNameFromPath(featuredImgUrl)` and stores it in `featuredImgFilename`. The same pattern appears in `HubTab`, `Story` and `Channel`. Sync code, the people helper and the entity image request also reach into `FileUtils2` for the thumbnails, featured-images and profile-photos directories and for `deleteHubFiles`. The goal is to consolidate on `FileUtils`, so every caller, this one included, switches its import and calls. I am not adding wrappers or keeping an alias, because a leftover `FileUtils2` would keep the ambiguity alive.

Behaviour here should not move. The null check and caching stay as they are. Only the class the call goes through changes, assuming `FileUtils.getNameFromPath` treats a null or unusual URL the same way. I still need to confirm that against its body. A test should check that `getFeaturedImgFilename` returns the last path segment of a sample URL and caches it after the first call. The project should also compile with no remaining references to `FileUtils2`.